ChunkWatchList still uses the old member names on its owning cache: watchersByKey, watchers and dirtyWatchers. It also calls getPacket on tile entities. Those collaborators have been renamed elsewhere in the project, so this class no longer builds. It needs to point at the new names and keep its current behaviour.

This class reaches into its owning cache in two places. When the last player leaves, it adds the inhabited time and removes itself from the key map and from the watcher list. If sectionCount is above zero it also leaves the dirty list, and then it asks the world's chunkProvider to drop the chunk. On the first change since the last send, when sectionCount is 0, it joins the dirty list. When it unwatches a tile entity it asks for the entity's packet and sends it if that packet is non-null. The cache fields are now tileMap, activeTiles and queue, and the tile entity method is getUpdatePacket. The old references break the build. I'm only renaming here, so the packed chunk key, the sectionCount guards and the null check stay exactly as they are.

I should check that the renamed methods keep their old meaning. queue must still be a collection where remove(this) works, and getUpdatePacket must still return something I can pass to sendTo, possibly null. A test should confirm that a chunk watcher leaves tileMap and activeTiles on removal, and leaves queue if sectionCount is above zero. It should also confirm that repeated changes add it to queue only once.